The pending-log check in EventDbHandlerKt names its query variables with a misspelling, `wherClause` and `wherArgs`, which makes the code harder to read and search. This is part of a wider naming cleanup across the database helpers. The names should be spelled correctly, and the method's behavior must stay exactly the same.

The method builds its selection from the driver's loginId, or "0" when there are no driver details. It matches rows with syncStatus "pending" and eventType "1" or "5". It queries st_event_log_el with a limit of "1" and sets hasPendingLogs when the cursor has a row. The only problem is the local names `wherClause` and `wherArgs`. They are misspelled, so anyone grepping for "whereClause" misses them. In the other helpers I'm also replacing vague names like `cursor1`, `sqLiteDatabase1` and `userDetail` with clearer ones.

I'm renaming in place to `whereClause` and `whereArgs` rather than inlining the strings into the `db.query` call. The separate locals keep the long selection readable next to its argument array. Both are locals used only inside this method, so nothing else needs to change. The query string, the argument order and the `use` blocks stay as they are. A test should show the same outcome before and after: a pending row with eventType 1 or 5 for the current user yields true, and a row under a different user yields false.